Every function in the app module currently throws "TODO". That covers device width and height, the millisecond clock, the update rate, opening a URL, ending the app, reading text from the data folder, and loading or saving state. Any game code that touches these crashes at once. They should work, backed by the host game, so the app can actually run.

Right now each static in bb_app throws UnsupportedOperationException. That means a screen-size query, a timer read or a save attempt kills the program. The host game object BBGame already owns the canvas, the loop timing and the data access, so each function should just pass through to it. Width, Height, SetUpdateRate, OpenUrl and EndApp are per-instance, reached through BBGame.Game(). Millisecs, LoadString, LoadState and SaveState are static on BBGame. I'm keeping bb_app a thin facade rather than holding state here. The graphics and input modules are being wired to the same host in parallel, and duplicated state would drift.

g__game and g__delegate stay as they are. Whether they should match BBGame.Game() still needs a look. LoadString's behaviour for a missing file depends on BBGame. The same goes for LoadState before any save, which is probably an empty string and worth confirming. A test should cover a SaveState then LoadState round trip. It should also check that DeviceWidth and DeviceHeight match the canvas size and that Millisecs never decreases. None of these calls should throw once the game is set up.